The detail-graph upload handler no longer matches the activity and fragment it drives. Upload replies for codes 28–30 and the square-crop reply (900) call methods that do not fit the current API. Uploads and the cropped picture should again reach the right place.

The handler calls an instance method `handleUploadResult` on the activity for messages 28, 29 and 30. For message 900 it builds the image URL, prefixing `AppGlobals.imageBaseUrl` unless the path contains "http", and passes it to `detailGraphFragment.addImage`. The activity's upload-result handling is probably a static helper that takes the activity as its first argument, like `openEditComponent`. The crop result should set the fragment's single picture URL, not add another image. I'll route 28–30 through `DetailGraphUploadActivity.handleUploadResult(activity, bean, msg.what)` and call `setPicUrl` for 900. Other handlers and delegates are being moved to the same static style. I'll keep the URL prefix logic and the toast of `bean.getMsg()` on failure as they are.

I still need to confirm that `setPicUrl` replaces the shown picture the way the crop flow expects. I also need to check whether anything else relied on `addImage`. A test should send each of 28–30 and check that the bean and `msg.what` reach the activity helper unchanged. It should also send a successful 900 reply with a relative `icon_img` and assert the fragment receives the base URL plus that path. An `icon_img` that already contains "http" should be passed through untouched.